The scale-reading code in DzcCountUtil is hard to follow because its names say the wrong thing. The callback field is called onLjSucess, yet it gets errors as well as weights. The method that turns a raw reading into a weight is called setData. The hex helper it calls is named hexToBytes, but it returns a GBK-decoded String, not bytes. Locals are named str, str2 and str3. I want these names to say what each thing really does, across the scale utility, the CAS decoder and the hex helper, with no change in behaviour.

Right now DzcCountUtil keeps one WeightCallback in a field named onLjSucess. It is set in DzcLjCountSpor, and it gets onError from several places: the USB permission receiver's denial branch, the catch-all in DzcLjCountSpor, and mStateListener.onRunError. It also gets onWeight at the end of setData. Inside DzcLjCountSpor the parameter is named onSucess, and most of the early error returns call it directly. So both names suggest a success-only listener, when the object carries both outcomes. My plan is to call the field weightCallback and the parameter callback. The interface is already named WeightCallback, so this matches the type and makes no claim about success.

setData does not store anything. It reads dzc_type_setting, decodes the raw serial string for each scale model, and pushes the result to the callback. The handler that receives a message.obj string calls it. I'll rename it reportWeight and call its parameter reading, because the value is a raw scale frame, not a weight yet. It is public, so I need to search the project for other callers of setData on DzcCountUtil. I can't assume the handler is the only one.

The biggest source of confusion is HexUtils.hexToBytes. Its own comment says it decodes a hex string, which may contain spaces, into bytes and turns them into a string as GBK. The return type is String. Call sites like `String str2 = HexUtils.hexToBytes(...)` read as a type mismatch. Renaming it to hexToGbkString fixes that. It also means every caller has to change along with it: the two pricing-scale branches in reportWeight, and UsbDriverProber.decodeCasData, which decodes CAS frames. I'll search for any other callers of hexToBytes, since a missed one would break the build. I'm choosing a rename over adding a new method and deprecating the old one. Keeping both would leave two names for the same thing, and this looks like an in-project utility, so a deprecation path probably gains nothing.

I'll also rename the locals: str2 becomes text in the JINGDONG/DAHUA/RONGDA branch, and str3 becomes frame in the DINGJIAN branch. The ETX comment there already calls the data a frame, so the name fits. The logic stays exactly the same. The first branch still strips spaces, takes the first six characters when the trimmed text is longer than four, and divides numeric values by 1000. The DINGJIAN branch still cuts from index 2 up to the first \u0003.

That slicing has the same edge cases as before. A frame with no ETX gives indexOf of -1, so substring throws. A text of length five would make substring(0, 6) throw. Both land in the existing catch and are logged as warnings. onRunError still dereferences weightCallback without a null check, as it did before. I'm leaving all of these alone on purpose, because this change is only meant to rename things, and mixing in behaviour fixes would make it harder to review.

For tests, the main point is that outputs don't change. hexToGbkString should give the same output as hexToBytes for hex input with spaces, including GBK Chinese bytes, and for null or empty input. reportWeight should emit the same onWeight values for sample frames from each scale type, including the six-character cut and the division by 1000. decodeCasData should return the same results as before. The error paths should still reach the callback under its new name.